The lighting devices screen misbehaves in several ways. Long-pressing a device opens the options dialog, but the normal click action fires as well. After a device is removed, it lingers in the secondary device list. Pull-to-refresh keeps spinning forever when the home list comes back empty or the request fails. Device status listeners pile up on every reload and are never released when the screen closes. A load that has been cancelled partway can still continue into the room and device stages. All of these should behave cleanly so the screen stays responsive, accurate and free of leaks.

Right now, each time the device list is built, the code calls `TuyaOSDevice.newDeviceInstance(device.devId)` and registers an `IDevListener` on the result, then throws the instance away. Nothing ever unregisters it. A refresh or store switch rebuilds the list, so the same device gets another listener each time, and they stack up. `onDestroy` only unregisters the event bus, so every listener outlives the activity. That is the most serious problem: duplicate `onDpUpdate` callbacks, and the activity held alive after it closes.

To fix this I keep the instances in a map keyed by devId, typed as `ITuyaDevice`. When I register for a device, I put the new instance into the map. If a previous instance comes back, I unregister its listener at once. So there is at most one live listener per device at any moment. In `onDestroy` I loop over the map, call `unRegisterDevListener` and `onDestroy` on each instance, and clear it. I chose a map over a plain list because a list would still let duplicates build up across reloads. Devices that vanish from a later load keep their entry until the activity is destroyed. That is bounded and acceptable.

The long-press handler returns false, which tells the framework the event was not consumed, so a click follows the dialog. Returning true consumes it. In the removal success path, the device is taken out of `dataTuya` by position but stays in `dataTuya1`. That list probably backs filtering or a second view, so the removed device reappears there. I remove `data` from `dataTuya1` by object, because its positions need not match `dataTuya`.

The refresh spinner is stopped only on paths that reach the later loading stages. The home-list callback has a branch that calls `getLouyu` when homes exist, and does nothing otherwise. The error callback only shows a toast. Both need to set `isRefreshing = false` on the `R.id.refreshLayout` SwipeRefreshLayout. Otherwise a user with no homes, or a failed request, sees an endless spinner.

The loading chain runs floors, then rooms, then devices, with `getlouceng`, `getroom` and `getdev` gating each stage. Today, when a stage finishes, it sets the next flag to true unconditionally. `getroom = true` after floors and `getdev = true` after rooms or top-level areas mean that clearing `getlouceng`, probably done to cancel a stale chain when the store changes, has no effect on the stages after it. I make each flag inherit the previous one: `getroom = getlouceng` and `getdev = getlouceng` in the floor stage, and `getdev = getroom` in the room stage. A cancellation then carries down the chain. Whatever sets these flags to false elsewhere still needs a look, to confirm that is how cancellation is meant to work.

Tests should check several things. Reloading the list twice leaves one active listener per device. Destroying the activity unregisters and destroys every stored instance. A long press opens the dialog without firing the click. After a removal, the device is gone from both lists. An empty home response or an error stops the spinner. Clearing `getlouceng` mid-chain stops the room and device stages from clearing or refilling the lists.